The ad lifecycle callbacks are out of step with the rest of the app. They still target the old image-edit screen, so the start-of-screen interstitial and the banner setup no longer reach the editor people actually use. They also record the current activity in their own holder, while ad analytics and the app-foreground observer now read a shared tracker. As a result, event logs can carry empty activity names and app-open decisions may see no activity. The callbacks should again cover the editor screen, share one current-activity record, and use the current banner, config and context helpers.

Right now these callbacks do several jobs. In onActivityStarted they show an interstitial for MainActivity or ImageEditActivity when ActivityTracker.showInterstitialOnStart is set. In onActivityResumed they store the activity in ActivityHolder.current and return early for anything that is not a BaseActivity. They then ask RemoteConfig (with AppUtils.context, two decoded keys and 15000) whether to show the app-open ad. After that they lazily build a BlurFilter as the banner listener and, per screen, preload or show BannerAd, BannerAd1 or BannerAd2 in the caption_ad_container. onActivityPaused clears the three listeners, and onActivityDestroyed clears the holder only if it still points at that activity. onActivityCreated records the activity again and runs the rating and interstitial logic, using PortraitResultHelper.shouldShowRating.

The core problem is that the code around this class has moved. AdAnalyticsTracker and RegisterLifecycleObserver now read ActivityTracker.currentActivity. If this class keeps writing ActivityHolder.current, that shared field is probably never set from here. The analytics activity name would then fall back to an empty string, and RegisterLifecycleObserver.onStart would return early at its null check. The editor is now ImageEditNewActivity, so the `is ImageEditActivity` checks would stop matching. The banner objects now expose outerListener, loadAd and loadAndShow. Context comes from FileShareUtils.appContext, and RemoteConfig lives in the config package. BaseActivity is now generic, so the type check needs star projections.

I could keep ActivityHolder and mirror writes into ActivityTracker, or leave thin aliases for the old banner method names. Both would keep two sources of truth alive for something the other callers have already dropped. Mirroring also risks the two records diverging on destroy. So I point every read and write at ActivityTracker.currentActivity and drop the ActivityHolder import. I rename the banner calls to match the current API directly rather than adding shims. The lazy listener becomes a PanelStateController, which now plays the role BlurFilter did. Keeping it lazy means it is still only constructed for screens whose `when` branch uses it.

There are edge cases to keep intact. The destroy path must keep its identity check (`===`), so a finishing activity does not wipe out a newer one that was already resumed. onActivityCreated still records the activity before the SettingsStore.isEnabled() early return, so tracking works even when ads are off. onActivityResumed also records it before the BaseActivity filter, so non-base activities are still tracked. Pausing must null all three outerListeners so the panel controller does not hold a paused activity. In the editor branch, BannerAd is shown and BannerAd1 is warmed with loadAd for the next screen, the same ordering as before. The `BaseActivity<*, *>` check should still exclude the ad SDK's own activities, but I want to confirm BaseActivity has exactly two type parameters.

Elsewhere, I still need to check that BannerAd, BannerAd1 and BannerAd2 all expose outerListener, loadAd and loadAndShow with these signatures. PanelStateController must be assignable to outerListener. ImageEditNewActivity must be under the activity.edit package. The other analytics and reward code is moving to the renamed listener callbacks in the same sweep.

A test should pin down the following. After onActivityCreated or onActivityResumed, ActivityTracker.currentActivity is that activity. onActivityDestroyed for a different activity leaves it untouched, and for the same one clears it. Resuming the new editor screen with a caption_ad_container present calls loadAndShow on BannerAd and loadAd on BannerAd1. Starting that screen with showInterstitialOnStart set shows the interstitial. Pausing leaves every outerListener null. Finally, with SettingsStore.isEnabled() true, no ad path runs.